The history screen's favorites section goes stale. When favorites change on the My Favorites screen, the history view model reloads the history list instead of the favorites. After a favorites load succeeds, the favorites UI can also stay in its old status rather than showing empty or success. The view model's own coroutine scope is never cancelled either. Favorites should refresh correctly and show the right state.

In HistoryViewModel, the collector on TemplateListFlows.refreshTriggerFlow checks whether the trigger equals MyFavoritesViewModel's class name, and then calls refreshHistory. A favorites change should reload favorites, so that call should be refreshFavorites. Separately, the success branch of the favorites load handles its early-return cases but otherwise never sets the favorite UI status. I'll add a call to setFavoriteUiStatus after that handling: EMPTY when favoriteTemplates is empty, SUCCESS otherwise. Checking the accumulated list rather than the page just fetched means a load-more that returns nothing still shows SUCCESS when earlier items exist.

The collectors run in mainScope, a custom CoroutineScope built on SupervisorJob rather than viewModelScope. Nothing cancels it, so the collection can outlive the view model. Overriding onCleared to call mainScope.cancel fixes that without moving every launch into viewModelScope. A test should emit the favorites trigger and check that favorites reload. It should also check that a successful empty load yields EMPTY and a non-empty one yields SUCCESS.